On the user home page, loading the profile again (for example after settings change or the page refreshes) duplicates the tab pages and the banner images, and the angel view is not updated to match the user's hide-angel setting. Reloading should show each item once and honour that setting.

The page fills fragmentList in fragmentInit and bannerDatas in the profile-info handler by appending, and neither list is emptied first. When either runs a second time, new PersonDataFragment, DynamicFragment and OtherPhotoAlbumFragment instances are added after the old ones, and each banner URL is added again. The simplest fix is to clear each list before filling it. Creating fresh list objects would also work, but any adapter that holds a reference to the old list would then not see the new data, so clearing in place is the better choice.

In the settings handler, the call to userSettingsBean.getHideAngel() throws away its result, so the angel view never changes. I will call angleViewShowOrHide with personPageInfoBean when that bean is non-null. It can be null if settings arrive before the profile, and in that case the profile path probably needs to apply visibility itself, which I still need to check. A test should reload twice and assert three fragments and banner count equal to the list size.